The topic adapters do not share a common base. The collected-topic adapter and this topic adapter extend the platform RecyclerView adapter directly. Two sibling adapters extend a base adapter whose class and method names are unclear. Each adapter therefore has its own holder type and its own override signatures, so the screens and helpers that page through topics cannot treat them the same way.

All topic adapters should sit on the project's shared recycler adapter base, with its common holder type. Their behaviour must not change: every question type keeps its current layout, and answers and analysis still rebind the way they do now.

This adapter extends RecyclerView.Adapter parameterised on RecyclerView.ViewHolder. Its onCreateViewHolder switches on the view type. Types 6, 7, 9 and 10 get layouts of their own, and types 1 to 5 and any unknown type fall back to the single-choice layout. onBindViewHolder reads the BaseTopic at the given position and rebuilds the views from its TopicDetail beans, including checkid and the parse flag. The five inner holders each extend RecyclerView.ViewHolder directly: SingleChoiceHolder, ShareTextHolder, ShareOptionHolder, TypeMViewHolder and AnalyzeViewHolder.

The problem is that the topic adapters diverge. TopicAdapter and this one are on the platform adapter. TopicAdapter2 and TopicAdapter5 are on a base whose overrides carry unclear names like b() and a(int). Both groups are being moved onto BaseRecyclerAdapter from app.base.recycler.adapter. In this file that means three things. The class extends BaseRecyclerAdapter<BaseRecyclerAdapter.Holder>. onCreateViewHolder returns BaseRecyclerAdapter.Holder and onBindViewHolder accepts it. Every inner holder extends BaseRecyclerAdapter.Holder.

I could keep RecyclerView.ViewHolder as the type argument and only swap the superclass. However, the base's type parameter is probably bounded to its own Holder, and the sibling adapters all use BaseRecyclerAdapter.Holder. Matching that keeps the signatures identical across the four adapters. The holders must move too, because onCreateViewHolder now has to return the base Holder type. This adapter already uses the standard override names, such as onCreateViewHolder and onBindViewHolder. Unlike TopicAdapter5 and TopicAdapter2, it probably needs no renaming beyond the types, but I still need to confirm that its other overrides and its notifyDataSetChanged calls resolve against the new base.

Once the superclass changes, the RecyclerView import is no longer needed. Before I drop it, I need to check that nothing else in the file refers to RecyclerView. Binding depends on holder types: the sibling TopicAdapter branches on instanceof checks, and this adapter probably does too. Those checks keep working because the holder class names stay the same. The fallback for unknown view types must remain. The existing assumption that each topic carries at least one TopicDetail also stays, since the bind branches read getTopics().get(0) or loop over the list. Anything that creates this adapter or casts its holders to RecyclerView.ViewHolder still needs a look. That includes the pager setup and scroll handling around the NestedScrollView holders.

A test should check several things. Each view type 6, 7, 9 and 10 should produce its own holder class. Types 1 to 5 and an unlisted type should produce SingleChoiceHolder. Every holder returned should be a BaseRecyclerAdapter.Holder. The item count and view type should follow the topic list. Rebinding after a checkid or parse-flag change should restore the same selected option and analysis visibility as before the move.